In the read-history screen, the "join shelf" button is wired to an action called removeReadHistory, and its success callback is named onRemoveSuccess. The action really adds the book to the shelf. The naming should say what happens so nobody misreads or misuses it.

Right now ReadHistoryPresenter.removeReadHistory(id) builds Params with "book_id" and calls BaseSubscribe.sendOne(211, ...). On success it calls view.onRemoveSuccess(). The fragment calls it only from the join_shelf_tv click, and only when the book is not yet added (!bean.is_add()). Its onRemoveSuccess posts the "app_book_shelf_update_data" event, and the fragment's own comment already says the book is now on the shelf. So the behaviour is adding to the shelf, and only the names and the presenter's KDoc are wrong. The name is also easy to confuse with deleteReadHistoryItem, which sends the history entry id.

I'll rename it to addBookShelf(bookId: Int) and the callback to onAddBookShelfSuccess. I'll update the contract's abstract presenter method and view interface, the fragment's call site and override, and the KDoc. The request code 211, the param key and the error handling stay as they are. The rename changes no behaviour, so a test only needs to check that addBookShelf sends code 211 with book_id and that success reaches onAddBookShelfSuccess. Other callers of the old names still need a search.